The lifecycle registries in lifecycle.observer implement their own LifecycleRegistry/LifecycleObserver pair, so they cannot be passed to or driven by Glide's request manager. Glide code expects its own lifecycle types. The registries should plug into Glide directly, keeping their current behaviour.

StartOnlyRegistry implements LifecycleRegistry. Its register calls onStart at once, and unregister does nothing. ObserverRegistry keeps observers in a weak set. It replays its started or destroyed state when an observer registers, and it iterates over CollectionUtils.snapshot when it notifies. Neither class is typed as Glide's Lifecycle, so Glide cannot use them. I want both classes to implement com.bumptech.glide.manager.Lifecycle directly. register and unregister become addListener and removeListener, taking LifecycleListener. The bodies stay as they are.

I don't want an adapter wrapping each registry, because that adds indirection for no benefit. To keep existing LifecycleObserver implementers working, I'll make LifecycleObserver extend LifecycleListener. ObserverRegistry can switch to Glide's Util.getSnapshot. Other callers of register and unregister probably need updating too. A test should pin down several things: the pre-start onStop replay, that a removed listener is not notified, the late-registration replays after start and after destroy, and StartOnlyRegistry calling onStart immediately.